Workflows such as the void flow read step results by calling toData() and force-casting the value to the output type they expect, for example ConsumerDeviceCVMOutput or OriginalTransactionValidationOutput. A step returning the wrong type compiles fine and only fails at runtime with a ClassCastException. Step results should carry their output type, so that the compiler catches mismatches and callers need no casts.

Right now VoidWorkflow gets a step result from the consumer-device CVM step. In the Result.Success branch it does consumerDeviceCVMStepResult.toData() as ConsumerDeviceCVMOutput and then checks cvmResult?.error to decide whether to end the flow. Later, after the isSuccess() check, it stores originalTransactionValidationResult.toData() as OriginalTransactionValidationOutput into originalTransactionStepOutput. Both casts exist only because toData() is untyped. Once step results are typed by their output, probably through a type parameter on Result that every step's execute declares, these casts are redundant. The ConsumerDeviceCVMOutput import is then unused and can go. I am not switching to safe casts with as?. That would swap the runtime crash for a silent null, and it would still keep the type knowledge out of the compiler's reach.

The typing has to reach every step and workflow together: EcoSale, Balance, PreAuthComp, PaymentLauncher, the merchant launcher, the online and magnetic CVM steps. A leftover cast there would just trigger redundant-cast warnings. toData() is still only valid on a success result, and both call sites here sit behind the success check. The inferred type has to match the declared type of originalTransactionStepOutput, and that still needs a look. Tests should pin down two things. A CVM error inside a successful result must still end the flow. A successful validation must store its output and return ONLINE_PROCESSING.